The audio track player for Fyber rewarded VAST ads is given thread dispatchers that don't match what its configuration expects. Work probably lands on the main thread and results on a background one. The player should follow the usual threading arrangement, keeping the UI thread free and delivering results where callers expect them.

The FyberRewardedVastAdapter constructor builds an AudioTrackPlayer with a PlayerConfig that currently gets Dispatchers.getMain() and then Dispatchers.getIO() as its two dispatcher arguments. Judging by their position, the first is probably the dispatcher the player does its work on and the second is probably the one it reports back on. If so, capture and processing run on the main thread, which risks jank or ANRs during a rewarded ad. Callbacks or UI-facing updates would then arrive on an IO thread, where touching the UI or main-bound state is wrong.

I'll pass Dispatchers.getDefault() as the first dispatcher and Dispatchers.getMain() as the second. The other arguments stay the same: AdSdk.FYBER, AdFormat.REWARDED, AdDataType.VAST, the scope, the cid and its string, PlayerConfigOwner.AD and the trailing null. I still need to check PlayerConfig's parameter names so I know which slot is which. Other adapters building a PlayerConfig should get a look for the same mistake. A test should verify that the player's work does not run on the main thread and that its results are delivered on the main thread.